In the unmount-checkpoint dialog, if I tick the "use file-system-table options" box on a checkpoint that is in the table and then pick one that is not, the box stays ticked but disabled, and OK unmounts the second checkpoint without any confirmation. Every unmount should ask exactly once, whether or not the checkpoint is in the table.

In UnMountCheckPointDialog the OK handler is meant to show exactly one confirmation: the fstab-removal prompt for a checkpoint in the table, or the plain confirmation otherwise. The plain one is gated only on !chkUseFstabOptions.isSelected(). When the user ticks the box on a table checkpoint and then switches cmbName to one outside the table, the box is disabled but stays selected. The fstab prompt is probably skipped because the checkpoint is not in the table, and the plain prompt is skipped because the box reads as selected. So nothing asks. I'll make the plain prompt fire when !chkpt.inFstab() or the box is unticked. That makes the two branches complementary on the checkpoint's real state. The alternative is clearing the box whenever the selection changes. That would touch the combo listener, would lose the user's choice when they switch back, and would leave the OK path depending on UI state again.

The test marks data1_ckpt1 as in the table with mount point /ckpt1 and creates a mounted "nightly" checkpoint at /nightly. It opens the dialog, checks that data1_ckpt1 is preselected, ticks the box, switches to nightly and presses OK. It should pin two things: the last operation sent is the unmount (minor 505), which probably relies on the fake answering yes, and exactly one message was shown, so the double-prompt case stays excluded too.